The schedule request in ScheduleViewModel is wired through a chain of calls with unclear names, d, a, e and b, built on unclear scheduler references. It should read as a standard, recognizable RxJava call: work on the io scheduler, results on the Android main thread. This keeps it maintainable and consistent with the other view models.

Right now the schedule fetch calls getSectionSchedule with the JSESSIONID cookie twice plus sectionId, then chains .d(l.a.n.a.a_4).a(l.a.i.a.a.a()).e(l.a.n.a.a_4).b(new ScheduleCallback(repository, this)). The names are unclear, but their order and arguments match subscribeOn, observeOn, unsubscribeOn and subscribe. The scheduler passed to d and e is probably the io scheduler, and l.a.i.a.a.a() is probably the main-thread scheduler. So I'm replacing the chain with the named RxJava calls Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and adding the two io.reactivex imports. I'm not writing a helper or custom transformer, because the same inline chain shows up in every view model and callback that gets touched.

The behavior should stay exactly as it is. The request arguments, the ScheduleCallback, and the catch block that only logs don't change. The same rewrite goes into the Login, ForgotPassword, ChangePassword, Exam, Fee, Profile and Diary view models and FcmTokenSaveCallback. A test should pin down that ScheduleCallback still receives the result on the main thread and that the cookie is still formatted the same way.